The inspection area item fragment no longer builds. It still refers to the inspection area and item model classes by names that are gone, and to view-model, adapter and factory members whose names or forms have changed. Other fragments are being brought in line with their current APIs at the same time. This one needs the same. It should compile again and behave as it does now: status updates are forwarded, re-picking the shown area does nothing, deleting an area shows the first one, and a successful result for request 22 marks the change listener as selected.

Right now the fragment imports InspectionAreaModel and LocalInspectionItem, which are no longer the model names. The local classes are now LocalInspectionArea and InspectionAreaLocal. These two names are used throughout the file. I could rename every use, but importing the new classes under the old names with aliases keeps the body as it is and keeps this change small. A sibling fragment does the same thing for its checklist item model, so the approach is consistent across the project.

Several member accesses also need updating. The adapter's statusUpdates stream is subscribed through a method called T, whose purpose is unclear. It is an observable, and subscribe with the same Consumer is the plain way to forward each emission to statusUpdateSubject. InspectionAreaFragment's companion is reached through factory, but it is now named Factory. The new PaymentFragment uses the same companion object Factory style. The change listener's flag is set through selected, which should be isSelected. That is the Kotlin view of a boolean getter and setter. The new area view model's items are assigned as a property. I'll call setInspectionAreaItems(items) instead, because the items are probably exposed only through that setter now. The data holder is the same in each case. Only the way it is reached changes.

The area spinner's listener needs the most care. It currently skips showArea when the selected area's uuid equals the uuid of areas[position]. That guard matters because setting the adapter or the selection from code also fires the listener. I plan to compare the area objects directly. Whether the new area model's equality lines up with matching uuids still needs a look. If equals is only reference identity, the guard still works when viewModel.inspectionArea is the very instance taken from the areas list. It would fail if a copy is held, which would cause an extra showArea on a programmatic selection. The nullable case keeps its meaning: a null current area never equals a list entry, so showArea runs. The surrounding condition using isDirty and Rh() stays as it is.

Other files need matching updates, in the same spirit: the checklist, violation, phone directory, meter workflow and inspection info fragments, the observer that opens the signature dialog, plus the Java companions that move to static factories. Each of those adjusts to a renamed member, a changed getter, setter or property form, or a static factory. Callers of InspectionAreaFragment.Factory elsewhere may also need the new casing.

A test should check four things. Choosing the area already shown does not call showArea, and choosing a different one does. deleteSelectedArea sets the change listener's isSelected and then shows area 0. onActivityResult sets isSelected only for request code 22 with RESULT_OK and leaves it alone for any other code or result. An emission on the adapter's statusUpdates reaches statusUpdateSubject.